MaterialInfo holds its image and video sub-objects as ImageInfo and VideoInfo, but the project now models these parsed pieces under different types. MaterialInfo needs to store and return the current types so the parsing chain keeps compiling and its callers get consistent objects.

At present MaterialInfo's constructor pulls two nested JSON objects out of the incoming json through JsonParserUtil.getObject, using keys that come from StringDecryptor. Each one is wrapped in ImageInfo or VideoInfo only when it is non-null, and the fields are exposed through getImageInfo and getVideoInfo. The image and video structures are probably now represented by AdConfig4 and AdConfig3, each built from a JSONObject. So I am swapping the field types, the constructor calls and the getter return types. I leave the getter names alone so callers need no renames. I am not adding an adapter that converts the old types, because that would keep two parallel models alive.

The null guards stay as they are, so a missing key still leaves the field null. Callers of getImageInfo and getVideoInfo still need a look to confirm they use the new types. I also need to check whether ImageInfo and VideoInfo can be deleted. Because MaterialInfo is Serializable, AdConfig4 and AdConfig3 must be serializable as well, and that still needs checking. A test should show that both getters return populated objects when both keys are present and null when a key is absent.